WeChat login sometimes reports a timeout or failure even though the user approved it in WeChat. After approval, the app resumes the login activity, and the 1000 ms timeout check can fire while the access-token exchange is still running. That aborts a login that would have succeeded. Separately, when the user-info request returns a WeChat error object, it is passed to the success callback as if it were profile data. Login should finish once a code has arrived, and WeChat errors at the user-info step should reach the failure callback.

Right now the lifecycle callback posts `timeoutRunnable` 1000 ms after the tracked activity resumes. That covers the case where the user comes back from WeChat without authorizing. But the same resume also happens when WeChat returns with a code. `requestAccessToken(code)` then starts a network round trip that can easily take longer than 1000 ms, so `onTimeout` fires in the middle of it. There is also the reverse order, where the code arrives before `onActivityResumed` runs.

So I'll keep a volatile `tokenRequested` flag, set at the start of `requestAccessToken`. It is volatile because it is read on the main thread and may be written from elsewhere. Setting it does two things. It removes any timeout already pending, and it stops `onActivityResumed` from scheduling a new one. I'm not making the timeout longer. A longer delay would only narrow the race, and it would make the real "user backed out" case slower. The flag must be cleared in the cleanup method, next to the existing `removeCallbacks`, so the next login attempt starts clean.

In the user-info `onResponse`, I'll parse the body with `JSONObject`. If it has `errcode`, I post `onFail2` with the code and `errmsg`. If parsing throws `JSONException`, I log it and post `onFail2(-1, "处理数据出错")`. Only otherwise do I call `onSuccess(1, userInfo)`.

Tests should cover these cases:
- A resume followed by a code with a slow token response produces no timeout.
- A code arriving before the resume schedules nothing.
- A resume with no code still times out.
- An errcode response from user-info reaches `onFail2`.
- A second login after cleanup times out normally again.